Property lookups on OfficeArt property tables are cluttered with explicit casts to OfficeArtProperty across the shape style, fill, lock and slide conversion code. The casts add noise and hide the real types. The lookup results should be usable directly, with no change in behavior.

In ShapeStyleBuilder, each call to properties.getProperty (for 459, 511 and 769) is wrapped in a cast to OfficeArtProperty. Callers elsewhere do the same, for example in the fill factory, the shape locks reader and the slide converter. The cast is probably left over from a time when getProperty returned a wider type. If the lookup now returns OfficeArtProperty directly, the casts are redundant and can mislead readers into thinking the result could be something else. I still need to check that every table or container type involved declares that return type.

I am dropping the casts rather than adding a typed helper, because the lookup already gives the right type. Null handling has to stay exactly as it is: casting null never threw, so the checks for an absent 769 and for a null 511 behave the same. The same cleanup goes in the other callers, including the redundant Shape casts on buildShape and buildGroup. Existing tests for line width and for fill cropping should pass without modification, and the main thing to confirm is that everything still compiles.